The zip-based software upgrader is unreliable in several ways. The zip archive is not closed after extraction, so the handle stays open. Archive entries that sit in subdirectories not already present under the home directory or instance directories fail to create. Only the first kilobyte of the post-install script is read, so longer scripts are truncated. On Windows, running the post-install script can hang forever if the script writes enough output. Upgrades should extract every entry, read the whole script, and finish without hanging or leaking the archive handle.

Right now the upgrade opens a ZipInputStream on infiles[0] and walks its entries, sending each to the home-directory handler and to processZipEntryInstance for every instance. Nothing closes that stream, either on success or when an exception escapes. I'll wrap the entry loop in try/finally and close zis in the finally, so the handle is released before runPostInstall runs and also when extraction fails. I prefer that over a single close call after the loop, because a failure partway through would skip that call.

When a target file doesn't exist, both the home-dir path and the instance path call file.createNewFile() directly. That throws if the parent directory is missing, which is the normal case for a new nested entry in an upgrade. Calling file.getParentFile().mkdirs() first fixes it. mkdirs returns false when the directory already exists, which is fine here. The parent is never null because entryFile builds paths under a base directory, though I should check that helper to be sure.

The post-install script is read with one read into a 1024-byte buffer. A longer script is cut off, and a single read isn't guaranteed to fill even that buffer. I'll size the buffer from file.length() and use DataInputStream.readFully. I'll also default returnStr to an empty string instead of null, so an empty script gives "" rather than a null that later code would probably trip on. Any file large enough to overflow the int cast doesn't matter for a script.

On the Windows branch, exec is followed directly by waitFor, and stdout and stderr are never read. Once the pipe buffers fill, the child blocks and waitFor never returns. I'll start a small background thread per stream that reads until EOF and then closes the stream. Using ProcessBuilder with redirectErrorStream would only merge the streams, and it would still need a drain. The non-Windows branch needs a look to see whether it has the same pattern.

Tests should cover: an archive with a new nested directory ends up extracted in the home and instance directories; a post-install script longer than 1024 bytes is read in full; a Windows script that writes a lot of output completes; and the archive file can be deleted after the upgrade.